When the configured click-to-call URL is malformed, for example with no host set, the call ends at once with "Request failed". But the request queue the controller holds is still the one from an earlier request. Ending the call then acts on that stale queue. Every request should have its own current queue, including one that is rejected.

Today sendRequest logs the request and checks fullURL against Patterns.WEB_URL. A malformed URL ends the call with "Request failed". Only after that check, and after the urlRequest is built, does it call RequestSetup.prepare() and assign a new Volley queue to requestQueue. So the early-exit path leaves requestQueue pointing at the previous request's queue, or at nothing on the first request. endCall cancels whatever requestQueue holds, and the end-call path for a bad URL probably goes through it. That path can therefore reach an old queue, or probably a null one.

I will move both the prepare() call and the queue creation to just before the URL check, so every request replaces requestQueue before any exit path. The add of urlRequest stays at the end. I am not adding a null check in endCall, because making the queue early keeps one "latest queue" rule for all paths. prepare() moves with the queue so it still runs before each queue is made, as its documentation says. A test should pin that after a malformed URL, requestQueue is a fresh queue, not the previous one, and that ending the call does not touch the earlier queue.